The method on TemplateNode that returns the template a node belongs to is called getTemplate2. The name says nothing about what it returns, and it is easily confused with getTemplate. It should get a descriptive name that is used consistently everywhere, including the exception message formatting in SelleViaException.

SelleViaException builds its "at Template: %1%" message and the per-node " (%1%:%2%)" location suffix by calling getTemplate2() on the template reference or node. That accessor is declared on the TemplateNode interface. BaseTemplateNode, Style, FormattedElement, Property, TemplateElement, HyperTarget, HyperKey, Frame, LocationStep, LocationPathSet and others implement it, and several of them delegate to an owner or parent. The "2" suffix hides the meaning: it returns the enclosing Template, or null when the node has no owner, except that HyperKey throws NullPointerException until setOwner has been called. Many classes also have a separate getTemplate(), so the two are easy to mix up. I'm renaming it to getContainingTemplate across the interface and every implementation.

The rename has to cover every caller at once, because the interface method changes. That includes ErrorReporter, DocTemplate, the delegating overrides and the Javadoc and comments that mention the old name. I'm choosing a plain rename over a deprecated alias, because the method is internal to the template API. A mechanical rename changes no behaviour. The null checks and the "index of 0 or less is omitted" rule in the message code stay the same. Existing tests of the exception text should still pass unchanged. A compile check is the real test that no stale call site remains.